Our response and request model classes mark their JSON fields with annotations from an `exam.support` package. The names and locations vary from file to file: `Expose`, `Exposed` and `Serialized`, spread across several subpackages. This breaks the build and leaves the JSON library unable to map keys such as "MechantId" or "success" onto fields. Every model, including the payment-start reply, should use Gson's own field-naming and exposure annotations. The JSON key strings must stay exactly as they are.

Right now `InitializePaymentResponse` imports `exam.support.Alias` and `exam.support.Expose`. Its sibling models pull in the same concept under different names: `exam.support.annotation.Exposed`, `exam.support.json.Expose`, `exam.support.json.Serialized`, `exam.support.lib.Exposed` and `exam.support.annotations.Exposed`. That inconsistency is probably why these classes either fail to compile or are ignored by the Gson-based deserializer. Gson only honours its own `SerializedName` and `Expose` annotations.

I am swapping each alias for `SerializedName` and each exposure marker for Gson's `Expose`. Each key literal stays exactly as written. I could tidy the odd spellings "MechantId", "CancleUrl" and "PaymenId" while I'm here, but the class comment says those are the exact keys matched in the reply, so correcting them would silently stop the values from being read. The field types also stay as they are. `success` remains a primitive boolean, so a missing key reads as false, and `mechantId` remains an `Object`.

`Response` is an inner, non-static class, and the class comment says a deserializer must be able to build inner instances, which need an outer object. I still need to look at how Gson is configured to construct it.

`Expose` only has an effect if the Gson builder excludes fields without it, and I want to confirm how the builder is set up. The same swap has to happen across every model in the repository and presentation packages. Gson also has to be a declared dependency.

A test should deserialize a sample payment-start reply. It should check that the misspelled keys populate `mechantId`, `cancleUrl` and `paymenId`, and that the inner `response` is filled in. A second reply with no "success" key should leave `success` false.